The formula classes still compute against the old `de.telnetec.math.Value` type and return `Values.NULL` for undefined results. The math package's value abstraction is being renamed. `BooleanTableFormula` needs to follow that renaming, like its sibling formulas, so the package compiles consistently. Its behaviour must stay the same.

`BooleanTableFormula.compute()` computes its single argument without calling `evaluate()` on it. If the type code is 2, it treats the argument as a `Complex` and takes an index by casting the real part to int, which truncates toward zero. Otherwise it calls `reportUndefined()` and returns `Values.NULL`. The declared return type and the local variable are `Value`. The math package now uses `Numeric` as the common value type and `Undefined.VALUE` as the undefined sentinel, and the other formulas are moving to them. This class has to move too, or it will not match `Formula.compute()`'s signature.

This is a mechanical rename, so I only swap the imports and the types, and keep the type-code checks, the truncating index cast, and the undefined reporting as they are. I am not changing any lookup logic, only the names. Whatever builds `res` in the unchanged middle part still needs a check that it fits the `Numeric` return type. A test should confirm that a non-complex argument still reports undefined and returns the undefined sentinel, and that 65.9 still reads slot 65.